Every time the challenge screen's view is created, it asks the server for the mission map again, even when the screen already holds a map or the app already has one loaded. Coming back to the screen therefore shows an empty list until the request returns, and it costs a network round trip each time. When a map is already available, the levels should appear at once from it. The map should be requested only when none is at hand, and an explicit reload should still fetch a fresh one.

Right now onViewCreated always calls reloadData(). That queries YQMapsDataSource, and on success onMapQueryLoaded stores the result in the `map` field and flattens each chapter's getLevels() into the adapter. The fragment's `map` field can outlive its view, for example when the fragment is on the back stack. The app-wide MissionDataManager singleton also has a getMap() that probably holds the last map loaded elsewhere. Neither is consulted, so each view creation refetches.

I'll move the flattening out of the callback into a private showLevels(YQMap), which stores the map and fills the adapter. onViewCreated then picks the fragment's own `map` first and falls back to MissionDataManager.getInstance().getMap(). Only when both are null does it call reloadData(). The fragment's field wins because it is the map this screen last displayed. The manager's copy is only a fallback. reloadData() itself keeps querying unconditionally, because it is the path for an explicit re-query and must not short-circuit to a cached value.

Edge cases: `adapter` must already exist when onViewCreated runs. It is used in the callback today, but I still need to check where it is initialised. A map whose getChapterData() is empty just gives an empty list, the same as now. I'm not changing how the manager gets populated. A test should check three things: with neither map present, the query runs; with the manager holding a map, no query is made and its levels appear in chapter order; and a second view creation after a load reuses the fragment's map.